The notification settings fragment, like many other fragments and dialogs, gets its host activity through an opaque helper named p(). That name tells a reader nothing. The fragments should use the standard, self-describing way of getting the host activity so the code is easier to read and maintain.

In FragmentSettingsNotification, showRingtoneDialog takes the host activity from p(), then returns early when a dialog is already open or the activity is null. getSoundList also builds its ListView from p(). The name p() gives no hint of what it returns. Since it is assigned to a FragmentActivity and null-checked, it is probably a thin wrapper around getActivity(), but I should confirm that before I rely on it. If it is a plain delegate, calling getActivity() directly keeps the behaviour and makes the intent obvious.

I prefer replacing each call site over renaming the helper, because getActivity() is the framework call every Android developer already knows. The null check in showRingtoneDialog still holds. getSoundList still assumes an attached activity, as it did before. The same replacement is needed in the other fragments and dialogs, along with comments that mention p(). g() in RecordAudioFragment becomes getProfile6(). A test only needs to confirm that the ringtone dialog and sound list behave as before.